In WelfareAdapter, the local variables in the item-binding code have misleading names. The BigDecimal that holds the product amount is called `seconds`, and the day interval since the product was created is called `i`, once in each of the two style branches. Anyone reading or changing the price display or the "new" badge logic has to work out what these values really mean. The variables should have names that describe what they hold, and the displayed price and badges should behave exactly as they do now.

Right now the adapter wraps `item.getAmount()` in a BigDecimal named `seconds` and shows its `intValue()` as the current price. The existing comment already says that this truncates, so 12.9 shows as 12. The name `seconds` has nothing to do with an amount and suggests a time conversion that never happens. In both the vertical-style branch and the other branch, the result of `DateUtil.intervalDay(item.getCreateTime())` goes into a double called `i`. That value decides whether a non-hot item gets `ic_float_new`, using the strict check `i < 7`. The name `i` reads like a loop counter and hides that it counts days.

This is purely a rename. I'm calling the BigDecimal `amount` and the interval `daysSinceCreated`, and I'm applying the same name in both branches so they stay easy to compare. I considered pulling the repeated hot/new badge block into a helper, but that widens the change beyond clarity of naming. I'm leaving the truncation, the strict `< 7` bound, and the strict `SpScore.getScore() > item.getAmount()` comparison exactly as they are.

All the variables are local to the binding method, so nothing outside this file is affected. I only need to make sure each use in both branches is renamed and that no other local with the same name already exists in that scope. Behaviour doesn't change, but a binding test could still check three things: the price text is truncated (12.9 shows "12"), an item created 6 days ago gets the new badge, and one created 7 days ago does not.